The row adapters style their status labels through the holder's setTextColor2, setBackgroundResource2, setTag2 and setOnClickListener2. The numbered variants make call sites hard to read and keep the helper API split. The adapters should use the plain setTextColor, setBackgroundResource, setTag and setOnClickListener helpers, with unchanged on-screen behaviour.

In the related-doctor adapter, the item_fans_status label is set to white text through setTextColor2. Its background is then picked by isAppointment: 1 gets bg_btn_pri_h with "预约", and any other value gets bg_btn_gray_h_14 with "约满". The only problem is the helper names. I am moving every call to setTextColor and setBackgroundResource. I am assuming those take the same view id plus colour int or resource id, return the holder for chaining as the "2" versions do, and apply to the same view. That still needs a check in the holder class, because a plain setTextColor that treated the int as a colour resource id would break the Color.parseColor call sites.

The rename has to be done together across the other adapters: patient sort list, marks, focus, sign and income order, plus setTag and setOnClickListener where they are used. Then no caller is left on the numbered names. After that, the old variants can probably be removed from the holder. Each branch's label, background and text colour should be checked visually, especially the appointment status label and the white text on the primary background.